BagPopup_ViewBinding, along with the other hand-written *_ViewBinding classes, looks up views and attaches click handlers through a small helper package of our own, binding.ViewFinder and binding.ViewClickListener. The same classes already implement butterknife.Unbinder. Butter Knife's own helpers cover the same ground. Keeping a parallel copy means two implementations that can drift apart in lookup error messages and click handling. We want every binding class to use Butter Knife's standard lookup and click-listener helpers, and the bound fields and the dismissThis click behaviour in BagPopup must stay exactly as they are.

Right now BagPopup_ViewBinding's constructor fills six fields through ViewFinder.findViewAsType, passing the source view, an id, a description string and a class. These are ctlContainer, tvTitle, viewPager2, llIndicatorRoot, tvEmptyDir and progressBar. The close button gets different treatment. It is fetched once with ViewFinder.findView, cast into ivClose with ViewFinder.castView, and stored in ivCloseView so unbind can detach the listener after ivClose is nulled. It then gets a ViewClickListener whose onViewClick calls target.dismissThis. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. That makes the local binding package a second copy of helpers we already have.

The fix is a straight swap, call for call. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. ViewClickListener becomes DebouncingOnClickListener, with the override renamed from onViewClick to doClick. The argument order (source, id, description, class) is the same in both APIs. So the ids and the "field '...'" description strings can stay word for word, which keeps any lookup failure messages readable.

I could rework ViewFinder so it delegates to Utils. That would still leave a redundant layer, and the other bindings would keep depending on it. Several other files get the identical swap in the same change, including MyVipActivity_ViewBinding, SeeMeSurplusPop_ViewBinding and SuccessPop2_ViewBinding. Whether anything else still imports the binding package needs a look before that package can be deleted.

There are edge cases. The Utils methods carry "Required" in their names, so a missing id probably fails at bind time, much as ViewFinder did. I should check that none of these layouts relied on a lenient lookup. DebouncingOnClickListener probably drops rapid repeat clicks, whereas ViewClickListener's behaviour needs checking. That could change how a fast double tap on the close button reaches dismissThis. It is probably harmless for a dismiss action, but worth confirming. The unbind path keeps using ivCloseView to clear the listener, so nothing changes there.

A test should inflate the bag popup layout, bind it, and assert that all seven fields are non-null and of the expected types. It should then perform a click on iv_pop_bag_back_close and check that dismissThis is invoked once. After unbind, it should check that the close view no longer holds a click listener. A layout missing one of the required ids should fail with a message naming the field.